The DAO interface for the app limit table is called AppLimitDao2, but there is only one such DAO. The "2" suffix suggests a second or replacement version and misleads anyone reading the database, repository or generated implementation code. It also clashes with the plain naming of the other DAOs, such as DayLimitDao and FastDao. The interface should carry the plain name AppLimitDao everywhere it is declared, implemented, returned or injected, so the naming is consistent. Behaviour must not change: the same queries, the same single cached instance per database, and the same repository singleton.

Right now the interface in com.evdador.timemanager is declared as AppLimitDao2. AppDatabase declares appLimitDao() returning it. AppDatabase_Impl caches an AppLimitDaoImpl in a volatile field oddly named _AppLimitDao, using double-checked locking, and registers the type in the required-converters map. AppLimitDaoImpl implements it, and AppLimitRepository takes it both in its private constructor and in getInstance. The only problem is the name. The implementation class is already AppLimitDaoImpl and the accessor is already appLimitDao(), so the interface is the one piece that doesn't match.

I'll rename the interface itself rather than add an alias or a second interface that extends it. An alias would keep the misleading name alive and give the type two names. Renaming means updating every reference together, or the build breaks. That covers the import and the return type in AppDatabase, the implements clause and import in AppLimitDaoImpl, the field type, accessor, map key and import in AppDatabase_Impl, and both parameter types in the repository. While I'm in AppDatabase_Impl I'll also rename the field to _appLimitDao so it follows the lower-camel style of _dayLimitDao, and fix the doc comment that names it. The locking logic stays exactly as it is: an unsynchronised read, then a second null check inside synchronized(this).

LockHistoryDao2 also has a suffix, but it backs whiteAppDao() and renaming it is a separate decision, so I'll leave it alone. Other callers elsewhere in the project that import AppLimitDao2, such as view models or services, still need a search. There is no schema or migration impact, because the entity and table are untouched. For tests, one that calls appLimitDao() twice should confirm it returns the same instance. A repository test should confirm insert, update and delete still reach the table through the renamed type.